The squash and chomper plants target any creature. That makes them go after passive animals and other plants of their own kind, and they can lock onto evoker fangs. When they do bite a zombie, the hit uses no real attack damage. The squash has no attack-damage attribute at all. Both plants should ignore their own kind and non-hostile creatures, and target only hostile mobs and the evoker itself. Each hit should deal the plant's set attack damage: 15 for the squash, 13 for the chomper.

Today both plants register a nearest-attackable-target task for EntityCreature. The squash class itself extends that type, so every squash is a candidate target for every other squash, and the same goes for passive animals. The chomper's comment already notes that its EntityCreature rule overlaps the narrower rules. Both also target EntityEvokerFangs, a projectile, where the intent is clearly EntityEvoker. I'll narrow the broad rule to EntityMob, which keeps all hostile creatures but drops the plants and animals. I'll also swap the fangs rule for EntityEvoker.

For damage, the squash never registers the attack-damage attribute, so its null-guarded setter silently skips the 15. I'll register the attribute when it is missing and then set it. The chomper, an EntityAnimal, needs the same registration for 13. A plain creature's attackEntityAsMob does nothing, so the squash needs an override that applies the attribute value as mob damage. The chomper probably needs the same; that still needs a look.

Tests should pin these down:
- Two plants of one kind idle near each other leave the attack target null.
- A nearby zombie becomes the target and loses exactly 15 or 13 health.
- Evoker fangs are never targeted.

The existing squash assertion that the attack attribute is null goes away. The chomper's attribute expectations move into the part test.